The player tests cover normal playback and the quiz flow, but nothing checks what happens when the device cannot play a video. A member who opens such a video should get the generic "Something went wrong. Please try again." toast. The failure should also show up in analytics as a video player error event that names the video. Without a test, a regression in error reporting or logging could go unnoticed. We want a test that simulates an unplayable file and pins down both the user-facing message and the logged analytics event.

PlayerTest already drives the player through Robolectric's ShadowMediaPlayer. It checks analytics by scanning ShadowLog entries under the "FirebaseAnalytics" tag. The helper for that, quizLogged, is hard-wired to messages starting with "quiz_event". It returns true if any such message contains every given fragment. I now need to assert on a different event name, "video_player_event", so the hard-coded prefix gets in the way.

I could write a second helper alongside it. Instead I'll generalise the one I have: take the event name as the first argument and the fragments as varargs. Both quiz assertions then pass "quiz_event" explicitly and read the same as before. This avoids two near-identical loops over the log. The matching stays loose on purpose: prefix plus substring containment, so parameter ordering in the logged message doesn't matter.

For the failure itself, ShadowMediaPlayer.addException lets me register an IOException against a DataSource. I build the source with DataSource.toDataSource from MEDIA plus "v002.mp4", which should be the file behind the first card in the soil row. The video id I then expect is probably 2. I'd better confirm against the backend fixture that the first card in that row really maps to v002. Otherwise the exception never fires and the test just times out.

The flow is: sign in as a member, click card_video_view on soilRow(…, 0), then call Backend.next() to reach the player activity. Next I wait until ShadowToast's latest text equals "Something went wrong. Please try again.". I use waitFor rather than asserting immediately because preparing the player and delivering the error happens asynchronously. After that, logged("video_player_event", "action=error", "video_id=2") must be true. This pins down that the app shows the message and also emits the error event carrying the right id. The app's error path probably needs to log that event with those parameters; I'll check the player activity's error listener. Finally, IOException needs importing.